In the unit-books download screen, the field holding the current term is named unitIndex, and the term download base URL sits in a field named title. Parameters called termIndex actually carry unit positions. The names should say what they hold so the download code reads correctly and is not misused.

Today UnitBooksActivity keeps the selected term in a field named unitIndex and stores the term's base URL in title. The resume dialog builds serverUrl + book2012Path + "/term" + unitIndex and passes that value as the term argument to startDownloadTask. Meanwhile, showDownloadDialog and downloadUnitParts take a parameter named termIndex that is really the unit row. The two names are swapped. The fileSizes lookup reads fileSizes[unitIndex][termIndex], so its first index is the field that holds the term. That only works because both names are wrong in the same way, and it is easy to misread. I want a pure rename with no change in behaviour: the field becomes termIndex, title becomes termUrl, and the unit-position parameters become unitIndex.

The fields are package-visible and used across several classes, so every user has to change together. That includes the resume, single-unit and download-all dialogs, the adapter, the item click listener and the download runnable. isTermDownloaded becomes isUnitDownloaded, and the fileSizes comment and subscript order need to read as terms by units. In the resume dialog, only the comment and the field references change. The URL string and the startDownloadTask arguments stay the same. A test should check that term 2 still yields a URL ending in "/term2" and that the byte size picked for a term and unit is unchanged.